The signal graph class builds a colour-mapped waterfall bitmap from incoming frames, but nothing on screen shows it. Users need to see the waterfall with the newest data at the top, along with the band-plan carriers inside the current span and the frequency scale: low edge, centre and high edge, in MHz, formatted the same way as the tuning field. Users should also be able to tap the waterfall to pick the frequency under their finger, for example to retune. Without this, the spectrum work has no visible or interactive result.

Right now SignalGraphBitmap keeps a ring-buffer bitmap of WIDTH by HEIGHT pixels. It holds a writeIndex that says where the next row goes and a lastSample frame that carries centerHz and sampleRateHz. It already has formatFrequency for the MHz-with-three-decimals text and a colour ramp. It exposes imageBitmap, but it offers no composable, so every caller would have to work out the ring-buffer order and the axis maths on its own. I want to put that rendering next to the data it depends on, as a companion function that takes the graph, a modifier, the carriers to mark and an optional tap callback.

The main detail is the order of the ring buffer. Rows from writeIndex up to HEIGHT hold the newest frames and should come first, and rows 0 until writeIndex hold the oldest. I could rotate the pixels into a fresh bitmap on every frame, but that costs a copy each time. Two drawImage calls with source offsets are cheaper and leave the bitmap as it is. I split the canvas height in proportion, (HEIGHT − newest)/HEIGHT of h, rounded, so the two slices meet with no gap. The destination of the second slice is h − split, so rounding cannot leave an empty strip. When newest is 0 the whole bitmap is a single slice, so I skip the second draw to avoid a zero-height source. I still need to check that HEIGHT is 180, since my comment assumes it.

If there is no frame yet, lastSample is null, and the function simply returns and draws nothing. Without a sample I have no low edge for the axis or the tap, so that seems better than drawing an empty frame. Each frequency-to-x mapping uses low = centerHz − sampleRateHz/2. Carrier lines go at (freq − low)/rate of the width. A carrier outside the span would land off the canvas, so callers probably should filter to the span, though a stray one only draws out of bounds. A tap maps back with the inverse formula. The pointerInput keys are low, the rate and onTap, so the gesture detector restarts when the tuning changes and no old low edge gets captured. With a null onTap, no gesture handling is installed.

The axis row uses SpaceBetween with three labels, for low, centre and high = low + rate. Reusing formatFrequency keeps them the same as the tuning field. These steps bring in the Compose foundation, material3 Text, pointer input, IntOffset/IntSize, sp and BandAnchor. The screen that hosts the graph has to call the new function, pass its carriers and wire the tap to retuning. It also has to make sure that recomposition happens when writeIndex or lastSample change.

For tests, I would pin the tap mapping: a tap at x = 0 gives low, and at the full width it gives low + rate. I would check the ordering by writing rows with known colours, advancing writeIndex partway, and confirming the newest row is drawn at the top. I would also confirm that nothing is drawn before the first frame and that the axis labels read, for example, "98.100" at the centre.